When a caller sets a focus-change listener on the price input with accuracy, its built-in focus handling breaks. The notice toggling and the accuracy-view update stop running once a caller attaches its own listener. Callers should still get focus events, and the widget's internal focus behaviour should keep working alongside them.

Right now the overridden setOnFocusChangeListener forwards the caller's listener straight onto editView. That replaces the lambda installed during initialization, which shows the notice on focus when ticks are above 1 and calls acurency.showNoticeView(false) on blur, plus the other work in that block. So any external listener silently disables the widget's own behaviour. I don't want to make callers chain to the internal logic, and I don't want to re-create the internal lambda inside the override either, since that would duplicate the code.

Instead I'll keep the caller's listener in a nullable field and leave editView's listener as the single internal one. After the internal handling runs, it calls the stored listener with the real view. For that, the lambda's unused first parameter becomes `v`. Setting a new listener replaces the previous one, which matches normal View semantics. A test should pin down that, after setting an external listener, focusing and blurring still toggles the notice and the external listener is invoked with editView and the right hasFocus value.